The order screens' bottom "contact buyer" menus and option pickers rely on a popup base and picker API whose member names are unclear and inconsistent between screens. We want one readable, shared bottom-popup contract, so every screen opens and builds these menus the same way.

Today ContactBuyerPopup overrides createContentView, inflates R.layout.bottompushpopupwindow through an `activity` field, and the llContactBuyer click opens it with showAtBottom. The shared BasePopupWindow instead asks subclasses for createView(data) and keeps the Activity in a protected `context` field. It offers show(Activity), which anchors at the activity's decor view with Gravity.BOTTOM. It is focusable, touchable outside, and has a transparent background. So this subclass must rename its override, inflate with `context`, and call show(this). The popup in Fragment_MyOrder needs the same rename, and the pickers move to the OptionsPickerBuilder names.

The base constructor calls createView before any subclass field is set. `context` is assigned first, so inflating with it is fine. Fields the subclass sets in its own constructor would still be null at that point, so that needs a check. A test should confirm that tapping contact buyer shows the menu at the bottom with "发消息" and closes on an outside tap.